The order detail screen has three problems. Tapping "查看物流" (view logistics) opens the logistics page without saying which order it is for, so that page cannot show the right shipment. Some errors have no message, and when one of those reaches the screen's error handlers the app can crash instead of just logging it. Tapping an item's after-sales button or the item itself while the list is changing can use an invalid position, which can crash or open the wrong product. All three should be handled properly.

When the action button reads "查看物流", the click handler starts LogisticsInfoActivity with an empty Intent. The activity already holds orderId, which it uses for its own requests, but nothing passes it on. The logistics screen probably reads an "orderId" extra. I will check what key LogisticsInfoActivity actually reads before I add the extra, because a different key name would mean the id still never arrives.

Every subscribe on this screen ends with an error handler that calls Log.e("error", e.getMessage()). Throwables often have a null message, and android.util.Log throws when it is given a null message. So the error path itself can throw, and that takes down the stream or the app. I will wrap each message in String.valueOf, which turns a null into the text "null". That covers the order request, the three action calls and the after-sales call inside the dialog. The other activities need the same fix, and I will change them to match.

In the item adapter, both click listeners read viewHolder.getAdapterPosition() when the click happens. That part is correct, since it follows later changes to the list. But the call returns RecyclerView.NO_POSITION while the layout is pending or after the item has been removed. The code then passes that value straight to alist.get, which throws. For the after-sales click, the position is also captured before the dialog is built and used later in the dialog callback. The fix is to return early on NO_POSITION in both listeners, before the dialog is built or the product page is opened. I considered capturing the position at bind time instead, but the comments explain that click-time reading was chosen on purpose, so I keep it.

A test should check that the logistics Intent carries the current orderId. It should also check that an error whose message is null gets logged without throwing. For the clicks, it should trigger them while getAdapterPosition returns NO_POSITION and check that no dialog or product activity starts and nothing crashes.